In the offer activity screen, the handler that splits the checker list into four result rows uses local list names that have nothing to do with what they hold: blindPersonInfoTask, reavmPersonInoTask, stodgePernInfoList and positionTask. They feed the review, complete, change and balance text views, but nothing in the names says so. Anyone reading or changing this grouping has to trace each list to its text view to learn its meaning. I want the four lists named after the rows they fill, so the code can be read at a glance. Behaviour must not change.

The handler returns early when `arr` is empty. Otherwise it builds four lists and sorts each `CheckInfo` into one of them by `getType()`: type 1 goes to the list behind `tv_review`, 2 to `tv_complete`, 3 to `tv_change` and 4 to `tv_balance`. Any other type matches no case and is dropped. Each text view is set with `ForUtils.getListString` only when its list is non-empty, so a row with no checkers keeps whatever text it already had. The trouble is only the names. They are long and misspelled, they suggest person or position tasks, and the one called `positionTask` actually feeds the balance row.

I'll rename the lists to `check_list`, `complete_list`, `change_list` and `balance_list`, matching the row each one fills. The first is `check_list` and not a "review" name, because the type-1 group holds the checkers shown in the review row. The names use underscores, which fits the `tv_` view fields in this class better than camelCase would, though it departs from usual Java locals. I'm not moving to a map keyed by type or a helper method. The switch and the existing comment already make the grouping clear, and a structural rewrite would widen a cosmetic change. The lists are locals inside this callback, so nothing outside it needs to change.

Every case, break, emptiness check and setText target must stay exactly as it is. The risk in a rename like this is crossing two lists, for example sending the type-3 list to `tv_balance`. A test should feed one checker of each type 1 to 4 and check that each lands in its own row. It should check that an unknown type is still ignored and that an empty group leaves its view untouched.